The settings fragment for choosing the main screen style (grid or italic) is hard to read. The stored style is held in a local named mainScreenAppliedPref1. Each checkbox click handler writes through an editor named clearChecker, although it stores a new choice and clears nothing. Sibling settings screens have the same problem with generic names, which makes the code confusing to review and maintain. I want the names in this fragment to say what they hold, matching the clean-up elsewhere. Behaviour must not change: same preference file, key, default, toasts and checkbox states.

Right now ChangeMainScreenFragment reads the "stbmainscreen" key from the "MainScreenPreferences" file. When nothing is saved it falls back to "stbmainscreengrid". It checks gridCheckbox when the value is that string and italicCheckbox when it is "stbmainscreenitalic", and a value matching neither leaves both unchecked. Each click listener opens an editor, puts its style string under the same key, commits synchronously, shows the restart toast and sets its own box checked. The logic is fine. The trouble is the naming. mainScreenAppliedPref1 has a trailing digit that suggests a second variable that doesn't exist. clearChecker describes neither the editor nor what it does.

I'm doing a pure rename. The read value becomes mainScreen. Both listeners' editors become editor, since each is a local in its own anonymous class and can't collide. I'm deliberately not restructuring anything else, even though the code invites it. I could pull the repeated getSharedPreferences call into a field, switch commit to apply, or replace the two independent ifs with else-if. Switching commit to apply would change timing. For example, apply would let the toast appear before the write lands, and the existing comment explicitly relies on commit being synchronous. That belongs in a separate change if anyone wants it.

The edge cases are only about not breaking things. The default string, the key and the file name must stay byte-for-byte identical so existing installs keep their choice. The second `if` must still use the renamed variable. Grid and italic listeners each need their own editor declaration. The rest of each listener, the part that unchecks the other box, presumably doesn't reference the old names, but I'll check that before building. The same kind of rename is going into AutoBootFragment, LiveTvTypeFragment, ContentStrategyFragment and ChangeLiveScreenFragment, where the generic checkboxdesigntype becomes a name tied to each setting. This file should read consistently with those.

There's no behaviour to test beyond what already holds, but a check should pin it down. With an empty preference file the grid box starts checked. A stored "stbmainscreenitalic" checks only italic. An unknown value checks neither. Clicking each box writes its string under "stbmainscreen" and leaves that box checked.